News rows whose type (the "attr" field) is 0 do not show correctly in the channel list. They should look like ordinary articles and open the article detail screen when tapped, the same way types 1 to 3 already do.

In getView, NewsAdapter_S switches on getItemViewType(position). Types 1, 2 and 3 share the normal layout, which uses NormalViewHolder. Type 6 gets the collection layout, and types 4 and 5 get the big-image layout. Type 0 has no case in that switch, so a row of type 0 never gets the normal layout. The fix is to let 0 fall through with the other normal types instead of giving it its own branch. That keeps a single code path for plain rows, and tapping the row should then open it as an article. I should still check that getViewTypeCount and the click handler accept 0, since the switch is not the only place the type is used.

The comments also need updating: the one above the switch and the NormalViewHolder doc should say types 0 to 3. For a test, I'll set an existing article's attr to "0" in the backend store, under its lock. The test should check that tapping that row in channel 0 starts NewsDetailActivity with the same articleid, and it should undo the attr change afterwards.